The login and rating requests on the wallpaper detail screen still go to plain http addresses, even though they carry the user's name, password and comment. These two requests should go over https, in line with the other login, watch and store-list endpoints that are moving to https.

In OSLWDetail, login builds nameValuePairs that include the password and hands them to OSLWUtil.httpPost with an http login address. The rating action assembles a query string from URLEncoder.encode(user[1]), the rating value and the encoded comment, appends it to an http rate address, and passes it to OSLWUtil.httpGet. Both addresses are hard-coded literals, so the fix is to change the scheme to https in each and leave the paths, parameters and encoding as they are.

OSLWPubStore holds loginURL and commentURL constants that I could reuse, but they point to a different host than these literals. Its commentURL also stays on http. Reusing them would change the host as well as the scheme, so I keep the inline strings. I still need to check that OSLWUtil.httpPost and httpGet follow https addresses without any special handling. A test, in the style of the existing Robolectric watch test, should pin down that the login and rate requests are built with an https address and that the query parameters are unchanged.